The short-video share dialog needs to build again. Every share target in it (Facebook, YouTube, Twitter, Instagram, WhatsApp, LINE, Messenger) calls ScreenUtils.checkAppInstalled with a lambda. Now that ScreenUtils.checkAppInstalled accepts more than one kind of callback, those calls are ambiguous and the dialog no longer compiles. I want the dialog to compile again with no change in behaviour. Each button should still check the same package name, choose the same delegate handler based on author type, and pass the installed/not-installed result on exactly as it does today. Sharing is user-facing, so nothing may change in how it works.

Today each share case in the dialog's click handling does the same thing. It optionally logs the share through AppLogger.logShare, using "game" or "show" depending on whether getAuthor_type() is 1. Then it calls ScreenUtils.checkAppInstalled with the activity, a package name such as "com.facebook.katana", "com.google.android.youtube", "com.twitter.android", "com.instagram.android", "com.whatsapp", "jp.naver.line.android" or "com.facebook.orca", and an untyped lambda of the form isInstalled -> holder.delegate.onXxxChecked(isInstalled). Facebook, Twitter and Instagram branch on author type to pick between two delegate methods. The others always call one method.

Those lambdas carry no target type of their own. Java infers the type from the parameter of checkAppInstalled. This works only while exactly one overload with that parameter list accepts a one-argument functional interface. ScreenUtils is probably gaining, or has just gained, a second overload whose callback also takes one parameter. Once that happens, a lambda with an implicitly typed parameter fits both, and the compiler reports an ambiguous method call at every one of these sites. The nested interface ScreenUtils.IsInstalledCallback is the one these calls have always meant to use.

The smallest fix that keeps behaviour identical is to give each lambda an explicit target type by casting it to ScreenUtils.IsInstalledCallback. That settles overload resolution without touching the delegate methods or the package strings. I considered other options. Giving the lambda parameter an explicit type would only help if the two callbacks differ in parameter type, and I'd need to confirm that in ScreenUtils first. A cast names the interface directly and works either way. Method references like holder.delegate::onFacebookChecked would be tidier, but they can still be ambiguous when both interfaces fit, so they don't solve the problem on their own. Renaming the new overload inside ScreenUtils would avoid touching callers, but that file's API belongs to the other change, and other callers probably rely on it. Casting here keeps this change local.

There are edge cases to get right. The Facebook, Twitter and Instagram branches each have two calls, one per author-type branch, and both need the cast. Otherwise one branch still fails to compile. The Facebook else-branch has no braces around its single statement, so I'll keep the edit inside that statement. Nothing about when logging happens, or the shareUrl emptiness checks, should move. The pairing of package name to delegate method must also stay exactly as it is. For example, author type 1 on Twitter must keep going to onTwitterChecked and the other author types to onTwitterTextChecked.

Other places in the project probably call ScreenUtils.checkAppInstalled with bare lambdas too. Each of them will hit the same ambiguity and needs the same treatment. I'll search for every call site rather than assume this dialog is the only one. I also need to confirm that IsInstalledCallback is accessible from this package and that its single method takes the same boolean-like argument the delegate methods expect.

Most of what a test can pin down here is checked at compile time. Beyond the build, a useful check is to tap each share target for both author types and confirm that the matching delegate method receives the installed flag. Doing this with the target app present and absent would confirm the dispatch hasn't moved to the other overload.